When the QR scanner in buy mode reads a code that is not valid base64, such as plain text like "hello", the user needs to see the existing invalid-code message rather than a crash or silence. This behaviour has no test yet.

The test class already covers scanned buy codes that lead to BuyActivity starting. What it does not cover is a buy-mode scan whose payload can't be decoded as base64. I need a test that pins down how QrScannerActivity handles that input. Only the test file changes, so I expect the scanner already rejects such text and shows R.string.invalid_code, probably because base64 decoding fails on it. I still need to confirm that in QrScannerActivity.

I'll follow the existing flow. Sign in to the demo account, grant the CAMERA permission, and start QrScannerActivity with the BUY intent. Then take the activity started for result and feed it back an Intents.Scan.RESULT of "hello". I idle the main looper so any posted UI updates have run. The assertion checks that the scanner's visible texts, from AppHost.visibleTexts, include the invalid-code string. It checks visible UI rather than internals, so it stays valid if the decoding details move elsewhere.